The commentary tab item composable is hard to read and maintain because many of its calls go through short, unclear names such as `c_2.f`, `v_2`, `n3.j_2`, `p3.d_2`, `s2.l1_2`, `o0.h_2` and `p2.h_2`. Nobody can tell at a glance that these mean modifier materialization, font style, text alignment, density, a circle shape or content scaling. The wanted outcome is that these spots use the ordinary, descriptive Compose names, with no change to what renders. Readable names make later fixes to this layout less risky, and other item composables are getting the same treatment.

The composable builds its layout by hand. Each column and row reads a measure policy, the composite key hash and the current composition local map. It then passes the modifier through `androidx.compose.ui.c_2.f(composer, modifier)` before setting it on the node. The kicker text gets an alignment through `n3.j_2.h(n3.j_2.b.d())`, and the description gets a font style through `v_2.b.b()` and `v_2.c(...)`, which needs the `g3.v_2` import. The image branch reads density by casting `consume(s2.l1_2.f())` to `p3.d_2`, clips with `o0.h_2.f()`, and picks a scale with `p2.h_2.a.a()`. All of this works. The trouble is that none of these names says what it is, so every reader has to trace them.

The fix is to rename, not to restructure. `c_2.f` becomes `ComposedModifierKt.materializeModifier`, the same function under its readable name. `v_2` becomes `FontStyle`, and its companion accessor becomes `FontStyle.Companion.b()`. `p3.d_2` becomes `Density`, read from `CompositionLocalsKt.getLocalDensity()`. The clip shape becomes `RoundedCornerShapeKt.getCircleShape()`. `p2.h_2` becomes `ContentScale`, and its companion accessor is kept as `a()`. I could rewrite the whole thing as idiomatic `Column`/`Row` calls, but that would change group structure and slot layout. The comments about dirty-bit shifts and replace groups rely on that layout, so renaming in place is the lower-risk step.

Two spots are more than renames. `v_2.c(int)` and `n3.j_2.h(...)` turn a raw int into a boxed value for the nullable `FontStyle?` and `TextAlign?` parameters of `AppText`. I want named helpers on `ComposeBridge` to do that boxing, one for font style and one for text alignment, the same way it already offers `dp`, `size` and `fillMaxWidthDefault`. Each helper has to produce exactly the boxed value the old wrapper did. If one returned null or a different instance, the default in `AppText` could apply, or equality checks could change. I also keep the accessor calls themselves (`TextAlign.Companion.d()`, `FontStyle.Companion.b()`, `ContentScale.Companion.a()`) so the chosen values stay the same. I'm not guessing which named constant each one is.

Edge cases are mostly about staying identical. The density cast has to target the real `Density` type, or the `consume` result fails at runtime. The `density.v1(...)` call after it stays as is. The circle shape must still be the same shape object handed to `w1.h_2.a`. Other unclear names stay untouched in this pass: `androidx.compose.foundation.a_2.d`, `w1.h_2.a`, `FontWeight.Companion.d()`, `fontWeights.d()`, and the `h_2.c()` named in a comment. I'll leave them until someone can confirm them. The `$changed` flag constants, such as 199728, 3080 and the dirty shifts, don't move.

Beyond this file, the two boxing helpers need to exist in `ComposeBridge`, and every caller of the old wrappers needs to move over. The podcast info container and the feature and regular valsa-ra items use the same patterns and are being converted alongside. Once nothing references `g3.v_2`, `n3.j_2` or `c_2` directly, I should check whether any remaining imports are dead.

A test should pin down that rendering is unchanged. A screenshot or semantics test of the commentary item with a kicker, description and image should show the kicker uppercased with `Locale.ROOT`, the description in the same font style, and the image clipped to a circle at 118 dp with the same scale. A second case with `showImage` false or an empty `imageUrl` should confirm the image column is still left out. A small unit test of the two bridge helpers should check that they box the same values the old wrappers did.